The activity for editing My News calls TabLayout, TabLayout.Tab and Snackbar through short, unclear names: it implements `TabLayout.d_2` and calls things like `Q`, `h`, `B`, `p`, `s`, `i`, `q0`, `J`, `b0` and `z`. Nobody can tell what these do without looking them up, and they probably don't match the Material components API the project builds against. Please make the screen use the library's documented TabLayout and Snackbar methods, with the same behaviour as today: same tab setup, selection styling, and warning snackbar.

Today this activity builds the topic tabs by binding the TabLayout to the view pager with the auto-refresh flag false. It registers itself for tab selection callbacks. Then, for each index up to `getTabCount()`, it inflates a `TabItemBinding`, fetches the tab and, if the tab isn't null, sets the binding's root as the tab's custom view and the binding as its tag. `onTabSelected` and `onTabUnselected` read that tag back and toggle `setSelected`. `showWarningSnackbar` makes a long snackbar, colours its view with the warning background, adds a close drawable and a font to the text, and shows it. The click handler runs the optional listener and then dismisses the snackbar. All of this logic is fine. The trouble is that every library call goes through a one- or two-letter name, and the implemented interface is `TabLayout.d_2`, so nothing can be checked against the documented API.

The fix is to map each call to its public counterpart by what the surrounding code shows it doing. The interface is `OnTabSelectedListener`, since the class overrides `onTabSelected` and `onTabUnselected`. The two-argument pager call is `setupWithViewPager(viewPager, false)`, and registering `this` is `addOnTabSelectedListener`. The indexed lookup is `getTabAt`, and the chained pair is `setCustomView(...).setTag(...)`; the chaining only works because `setCustomView` returns the tab. The tag read is `getTag`. On the snackbar side: `make`, `getView`, `show`, `dismiss`.

I could have wrapped these calls in local helpers with readable names. That would only hide the real API behind another layer, so direct calls are the better choice. I'm also keeping every argument as it is: `false` for auto-refresh, `LENGTH_LONG`, and the same resources. That way the renaming can't change behaviour.

Some edge cases have to stay as they are. `getTabAt` can return null, and the null guard stays, so such a tab gets no binding. The selection callbacks must keep their null check on the tag for the same reason. The snackbar must still be captured final so the click can dismiss it after the listener runs, including when the listener is null.

The same short names show up elsewhere, and those places should change along with this one. The saved-articles activity implements `d_2` and uses `B`, `m`, `t`, `a`, `p`, `s` and `i`, plus `TextViewCompat.p`. The section activity uses `H`, `i` and `t`, and calls `getTag` through `i`. The main activity uses `N`, `z` and `b0` on its banner snackbar. A comment in the saved-articles activity that names `m()` should name `select()` instead. A test should check two things. Selecting and unselecting tabs must flip `setSelected` on the matching `TabItemBinding`. Tapping the warning snackbar must call the supplied listener once and dismiss the bar.